The picker helper names no longer say what the classes do. The class that only shows delayed alert dialogs still has a generic "alert" name. The group picker is probably a second variant of the department tree popup, yet it is named as a separate dialog. Callers should use names that match what each class is for, so the staff and recipient pickers read clearly. Behaviour must not change.

In RecipientSelectListener, two paths use these classes. An empty group selection calls AlertHelper.showTitledMessageDelayed with the documentsendocgroupsearch_alert_emty text and the btn_close label. A confirmed selection calls setDepartName and then the static GroupPickerDialog.dismissPopup before the blank-groupId fallback runs. Calls to the same classes appear in ContactSelectionCallback, DepartSearchHandler, UserSelectDialog, UserPickerDialog2 and the change-password screen. I'm renaming the classes to DelayedDialogHelper and DepartTreePopup2. Keeping the old names and adding wrappers would leave two names for one class, so I'm updating every caller instead. That includes the static selectedNames access and the constructor used for organisation code "681" in UserPickerDialog2.

Only the class references change. Arguments, string resources and the order of dismiss, set-name and fallback stay as they are. This file's imports still need a look: a leftover import of the old helper would break the build. Across the project, the build is the main check. A test should confirm that an empty group selection still shows the delayed titled message, and that a confirmed selection still closes the shared popup.